The login tests, including the Facebook one, build the login container activity directly and then check the result by reading the stored account out of AccountManager. No user ever reaches login that way. They go to My page, tap the login entry, finish the flow, and expect My page to show them as logged in. A test that skips My page can pass even when the real path is broken. I want the Facebook test to drive the whole journey a user takes. That includes signing up new, logging out, logging back in with Facebook, and seeing their name on My page.

Right now the Facebook test calls Robolectric.buildActivity on LoginActivityContainer twice, once for the new-user run and once for the returning run. The first run fills in the complete-registration form and waits for the activity to finish. The second run only waits for finishing. It then asserts that the first account of the app's account type in AccountManager has the Facebook email as its name. Nothing in the test touches the main screen. It can't tell whether My page actually launches login, or whether it refreshes once login ends.

That gap is the real need. The other login tests (plain login, sign-up, user details) are moving to the same shape: start on My page, open the flow by tapping a visible label, and confirm the outcome on My page. They use shared helpers in LoginTestSupport: myPage, openFromMyPage, row, and logOutFromMyPage. The Facebook test should use them too, so the suite stays consistent and checks the same outcome everywhere.

So the test starts from myPage(), which returns a MainActivity. It opens login with openFromMyPage, passing the string myviafree_login_button_text, so the test finds the entry the way a user would, by its text. facebookHandsBack then runs against that login activity, and the registration form checks stay as they are. After login finishes, the test waits until row(main, "Maja") is non-null. Maja is the first name the Facebook identity supplies. The second pass can't just open login again, because the user is still logged in and My page would probably not offer the login entry. So the test calls logOutFromMyPage first, then reopens login the same way, hands back the Facebook token, and waits for the same row.

I'm dropping the AccountManager assertion. It is an internal detail, and the visible row covers the same fact from the user's side. That also removes the AccountManager and Robolectric imports and adds MainActivity. One thing to watch: my "until" waits check the main activity after the login activity finishes. That relies on My page reloading itself when it comes back to the front. If it doesn't, the wait times out, and that is exactly the failure I want the test to catch.

The test should pin down three things. The login entry on My page leads into the Facebook flow. A first-time Facebook user sees the registration form filled with name and email, and afterwards appears by name on My page. After logging out, the same person gets straight back in without the form and shows up on My page again.